The config class's members have opaque names: its trim toggle check is `if__5` and its loaded configuration field is `for__2`. Every caller, including the passive-effects code, reads as line noise. Give the class, its fields and its toggle checks descriptive names so that callers are readable and maintainable.

In addPassives, TrimPassives asks the plugin's config manager whether a trim pattern is enabled. It calls `if__5(key)` for that, then reads the `passive_effects.<key>` string list through the public field `for__2`. The class behind `getConfigManager()` is being renamed to TrimConfig. Its `for__2` field becomes `config`, and its enabled check becomes `isTrimEnabled`. Those call sites here must follow, or this file stops compiling.

This is a pure rename with no behaviour change. The early return for a disabled trim stays as it is. The parsing of "type:level" entries, the null-type skip and the digit check also stay the same. I am keeping `config` a public field rather than wrapping it in a getter. The base listener and other callers already reach it as a field, so a getter would widen the change. Other users of `if__5`, `do__4` and `for__2` probably still need updating, so I'll search the project for them. Compilation is the main check. A test could confirm that a disabled trim still yields no passives.